The last parameter of `IconAdsLayout.distributeAds` is named `maxDisplayer`, which reads like a display object rather than a number. It actually caps how many ads go into the shown list. This misleads anyone reading the method, its Javadoc or its inline example comment. The parameter, its documentation and the comment that refers to it should use a name that plainly says it is a maximum count. Behaviour must stay exactly the same.

`distributeAds` takes `maxDisplayer` as the upper bound on `shownAds`. Unshown ads are added to `shownAds` and `allAds` while `shownAds.size() < maxDisplayer`. Other ads then fill the list until `shownAds.size() >= maxDisplayer`, and whatever is left in `otherAds` is appended to `pendingAds`. The value is only ever compared against a size, so it is a count. The name suggests a "displayer" and hides that, and the Javadoc tag and the worked example comment repeat the same wording.

I am renaming it to `maxDisplayCount`, which states both the role and the unit. A shorter name like `max` would lose the connection to display. Because Java parameter names are not part of the call signature, callers passing a positional int need no change. I still mean to search the project for the old spelling in other docs or comments that might describe this method.

The rename has to cover the `@param` tag, the signature, both comparisons in the two loops, and the example comment. That way no stale reference remains to confuse the next reader. The comparisons keep their exact operators, so edge cases stay as they are: a count of zero or less still sends every unshown ad to pending, and null `currentAds` still returns early. Existing tests of the distribution order should pass unchanged. If there are none, one test should fix the documented example: a maximum of 3, empty shown list, two unshown and three other ads, giving three shown and two pending.